The login task no longer fits the current protocol message classes or the listener it reports to. The login request builder, the field that carries the SIM carrier, the CS address fields on the login response, and the listener's success and failure callbacks all go by different names now, so login cannot build or report its outcome. Login should keep sending the same data and reporting the same results: success with the resolved chat address, and every failure with its existing error code and message. It should do this through the current message and listener API so the chat connection can be set up again.

Right now the login task builds its request with LoginRequest2.Builder. It sets version, token, user id, client type and attachment, and it puts the SIM carrier from ChatUtils.getSimCarrier into setArchInfo. On an OK result it reads the first entry of loginCsInfo through its ip and domain fields. It resolves the domain with the IP as fallback and hands a ChatAddress to listener.onLoginSuccess. Every other outcome builds a ChatResult and calls listener.onLoginFailed: a non-OK result code, a null response, a socket timeout, a general IOException, or any other exception.

The problem is that these names no longer match what the task depends on. The login request type now offers LoginRequestBuilder, and the slot the carrier string goes into is now setKiddType. That name is unclear to me, but it is where the carrier belongs. The CS info entries call their fields csIp and csAddr. The listener reports through postAddress and postResult. The new key-message and delete tasks already report through post-style methods such as postImKeyError and postChatMsgDeleteError. The group send task already uses the set-prefixed builder setters. So the login task is probably one of the last holdouts on the old naming.

I am only renaming the calls and keeping everything else as it is. I could add a shim on the listener that keeps onLoginSuccess and onLoginFailed and forwards them. That would leave two vocabularies on one interface, when the sibling tasks have already moved to the post style. The data flow stays the same: the first CS entry's address is still resolved through resolveHostSync with its IP as the backup. The host-parity selection and the socket closing in the finally block are untouched.

The edge cases are the error paths, and they must keep their codes exactly. The null response stays ChatResult(-1, 1) with "response result = null". An IOException stays code 2 and any other exception code 6, each carrying e.getMessage(). A non-OK result code keeps the mapped error code, with the result code's string as the message. The SocketTimeoutException catch has to stay ahead of IOException, because it is a subclass. Its markDomainChecked handling of the resolved csIp must also still run only on timeout. I also have to check that nothing else in the project still implements or calls onLoginSuccess or onLoginFailed, since the listener interface itself probably needs the matching change.

A test should pin these points down. The encoded request should carry the carrier in the kiddType field and the user id and token in their own fields. A successful response should lead to exactly one postAddress call, whose ChatAddress is built from the resolution of csAddr, with csIp as fallback. Each failure path should lead to exactly one postResult call with the expected code and message, and none should call postAddress. A timeout should still be handled by its own branch rather than the generic IOException one.